In the campaign order lists, the "共N张票" line counts ticket types rather than tickets. An order with three tickets across two types shows "共2张票". The line should show the total number of tickets bought, so it matches what the parent paid for. This applies on every order tab.

The "all orders" adapter fills tv_ticket_sum from getTicketList().size(). Its comment even says it counts entries, not quantities. Each TicketItem carries its own getTicketCount(), so one adult ticket plus two child tickets is two entries but three tickets. The label undercounts whenever a buyer takes more than one of a type. I sum getTicketCount() across the list and replace the comment that describes the old behaviour. An empty list still gives 0. The unpaid, unparticipated and completed fragments build the same line the same way, so they need the same loop. Otherwise the tabs disagree. The fee line is untouched.

The test should sign up for a paid campaign with one ticket of the first type and two of the second. That means the signUp helper has to take per-type counts and more form entries. The test should then assert that the unpaid tab shows "共3张票" next to ¥60.00.